On the admin reports screen the institution spinner gets a "Kurum Seçiniz..." placeholder at the top, but choosing an institution sends the wrong institution id to the server. The id is one entry off, and the report request uses a stale selection. After a date is picked once, earlier dates can no longer be chosen, which makes past-period reports impossible. The query address is also fixed in the code. It should be redirectable to another server, such as a local test server, without editing the source.

In the spinner setup, after `kurumListele` fills `bayi.kurum_ad` and `bayi.kurum_id`, only `kurum_ad` gets the placeholder at index 0. Spinner positions index the names, so position 1 (the first real institution) reads `kurum_id.get(1)`, which is the second id. That cause is exact. I'll insert a matching "0" at index 0 of `kurum_id` so positions line up, with "0" standing for "no institution". The list screen that opens next probably indexes `kurum_id` with `AdminGlobal.pos_kurum` the same way, so it needs the same padding too. The selection listener writes `AdminGlobal.pos_kurum` but never this activity's own `pos_kurum` field. Code here that reads `pos_kurum` therefore keeps the int default of 0, the placeholder. I'll set both.

In the date `onDateSet` I call `dpd.getDatePicker().setMinDate(c.getTimeInMillis())`. This locks the picker's lower bound at `c`, which is probably "now", once the user confirms a date. For reports, which look back in time, that is the wrong constraint, so I'll drop it rather than move it to the dialog's creation. The same call in `Raporlar` goes too.

For the address I'll wrap the literal with the shared URL helper from `UrlProvider`. By default it returns the address unchanged, and only a configured server override rewrites the host part, so default behaviour stays the same.

A test should check that choosing spinner position n sends the id the server returned at n−1. It should also check that the placeholder maps to "0", and that a past date can still be picked after an earlier pick.